DnsUploadInterceptor is written against unclear single-letter names from the network library: it implements `n`, takes an `n.a` chain, returns an rx `d<m>`, and reads the request through `a()` and `e()`. Its sibling interceptors (Candy, MockUrl, ForwardRule) are moving to the library's readable `Interceptor` contract, which returns a `Response`. This class needs to follow so the whole set compiles and reads the same way.

Behaviour must not change. The interceptor still reports each request's host and resolved addresses to the DNS monitor, then passes the request on untouched.

Today `intercept` first checks the Robust `PatchProxy` hook and casts any dispatched result to `d`. It then takes the request with `chain.a()`, parses its URL from `e()` into a retrofit2 `HttpUrl`, and resolves the host through `HostAddressResolver.resolveHostAddresses`. It uploads the host and addresses via `monitor.uploadDNS` and returns `chain.a(request)`. The monitor field is typed as `com.dianping.monitor.impl.a`. None of these names says what it is. The other interceptors in this package are switching to `Interceptor`, `Interceptor.Chain`, `Response`, `chain.request()`, `request.url()` and `chain.proceed()`, so this file has to match them.

I'll keep the method body as it is and only swap the names. That means `request()` for `a()`, `url()` for `e()` and `proceed()` for the one-argument `a`, with `Response` as the return type. Two details are easy to miss. First, the PatchProxy dispatch cast must become `(Response)`, otherwise it no longer matches the declared return type. Second, the unused rx import goes. The monitor field becomes `DefaultMonitorService`. I still need to check that the constructor's assignment produces that type and that `uploadDNS` keeps the same signature there.

Resolution and upload stay inline before `proceed`, as the existing comment says, so the timing is the same as before. I also need to look at where these interceptors are registered, because any code that expects the rx-returning form probably has to adapt.

A test should use a fake `Interceptor.Chain` that records what it receives. It should assert three things. `proceed` gets the exact request instance from `request()`. The returned `Response` is whatever the chain produced. The monitor gets the parsed host together with the resolver's list.